When a game card that already showed a played game's score is reused for a game that has no score yet, the old home and away scores stay on screen. An unplayed game's card should show empty score fields instead of the earlier game's result.

In the bind path of BMGameInfoView, hideResult() clears any earlier result badge. After that the scores are written only when both getHomeScore() and getAwayScore() are zero or more. A negative value means there is no score, and in that case nothing touches detailHomeScore or detailAwayScore. They keep whatever text they had from the previous bind. A reused card that goes from a 3–1 game to an unplayed one still shows 3 and 1. The comment even says the views keep their old text.

The fix is an else branch that sets both score views to an empty string, in the same way hideResult() resets the badge. I leave the centerFlagScore styling in that branch alone. A check against only one negative score also falls into the else branch, which is fine, because the condition needs both scores to be valid. The test should bind a card with scores 3 and 1, bind it again with -1 and -1, and check that detail_home_score and detail_away_score are both empty.